The generated VIM wrapper classes, including the one for DistributedVirtualPort.RuntimeInfo, refer to MethodFault and DynamicProperty under a package named com.vmware.vim.binding.evdatix. The VIM bindings these wrappers compile against keep those types under com.vmware.vim.binding.vmodl. As long as the wrappers name the old package, their throws clauses and their dynamicProperty getters and setters point at the wrong types. The wrappers should use the vmodl package consistently so they build against the bindings and behave as before. Nothing else about them should change.

Today every public member of RuntimeInfo_3Wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. That covers the no-argument constructor, the full-argument constructor, and each simple-property getter and setter, from getMtu and setBlocked through setVmDirectPathGen2InactiveReasonNetwork. The no-argument constructor's Javadoc @throws tag names the same type. The dynamicProperty accessors also use com.vmware.vim.binding.evdatix.DynamicProperty. getDynamicProperty passes the element class to _ctx.createPluginObject and the array class to _ctx.assignId. setDynamicProperty casts the result of _ctx.extractModelObject to DynamicProperty[] and passes the array class as the target type.

The cause is a plain package mismatch. The bindings place MethodFault and DynamicProperty under vmodl, and "evdatix" is probably not a package they provide. That package name is unclear to me, and I don't intend to keep it around. The model object is com.vmware.vim.binding.vim.dvs.DistributedVirtualPort.RuntimeInfo, and its setDynamicProperty expects the vmodl DynamicProperty[]. A cast to any other array type either fails to compile or fails at runtime.

I'm going to rewrite each fully qualified reference in place rather than add imports. The whole class already spells out types in full: java.lang.String, java.lang.Object[], com.vmware.vim.binding.vim.NumericRange[]. Imports would break that pattern, and RuntimeInfo_1Wrapper uses it too. The same rewrite has to happen in RuntimeInfo_1Wrapper, AuthenticationManagerInfo_Wrapper, Capabilities_Wrapper and probably the other generated wrappers. I also want to check that whatever regenerates these classes emits vmodl, or the next regeneration will bring the old package back. Since this is a rename across many files, the easy failure is a leftover reference. A search for "evdatix" across the project should come back empty when I'm done.

The getDynamicProperty pairing needs attention. createPluginObject gets DynamicProperty.class and assignId gets DynamicProperty[].class, and both must move to vmodl together. If only one moves, the plugin object and its registered id are keyed by different classes. Javadoc tags need the same treatment so generated documentation doesn't name a type that isn't in the bindings. Nothing else moves: the setPluginContext-before-extraction ordering, the washAndThrow handling of RuntimeException, the null-initialised _result, and the NumericRange and String[] conversions all stay exactly as they are.

There are behavioural edge cases to keep in mind. Callers that catch the fault by its old qualified name will need to be updated. The vmodl MethodFault is probably a checked exception, like the one it replaces, so the throws clauses still mean something. setDynamicProperty must keep passing the array class, not the element class, to extractModelObject, so the cast still matches.

A test should build a RuntimeInfo_3Wrapper with the no-argument constructor and round-trip setDynamicProperty and getDynamicProperty with a vmodl DynamicProperty[]. It should check that the array reaches the model object and comes back as a plugin object registered under the wrapper's root id. A second check can use reflection on the declared exception types of the public members and assert they are the vmodl MethodFault. Compiling the wrapper module against the VIM bindings is the main gate, and the search for stray references backs it up.